The game view class has picked up a lot of noise. There are throwaway local variables, such as a surface holder used once and a deck reference reassigned between two players. Score variables are initialised and then immediately overwritten. There is a ternary that only restates a modulo, and ints are needlessly boxed into Integer. The cancel overlay on held cards also checks a literal 2 instead of the class's own limit on held cards, so the rule can drift from the setting. Please tidy this up with no change in behaviour, so the view is easier to read and change.

The view does several small things in a roundabout way. In setup it fetches the SurfaceHolder into a local named sfhTrackHolder only to call setFormat(PixelFormat.TRANSPARENT) on it once. When dealing, it picks the player with players.get(i%2 == 0?0:1), which is just i%2 spelled out. At game over it declares playerScore and robot as 0, then walks a reusable Deck local through players.get(0) and players.get(1) to fill them from weightedSize(). The layout pass reuses a Deck local the same way before calling layoutCards() on each player. None of these is wrong, but each one makes the reader trace a variable that carries no meaning.

The one change with any real weight is in the drawing of held cards. Both the player and the robot branch draw cancelBitmap over a card when selectedCard is non-null or when getMoveCount() == 2. That 2 is a hard-coded copy of the limit on held cards. The class already has a notion of that limit, maxHeldCards, so the literal should use it. Otherwise someone changing the limit gets an overlay that no longer matches the rule. This is only behaviour-preserving if maxHeldCards currently equals 2. I still need to confirm its declared value, and whether anything reassigns it, before calling this a pure cleanup. If it differs, the overlay timing changes, and that would need to be a deliberate decision.

For the dealing loop, i%2 equals the old ternary because i starts at 0 and only increases, so the remainder is always 0 or 1. A negative index would break the equivalence, but the loop cannot produce one. There are exactly two players indexed 0 and 1, which the game-over and layout code also assume.

The Integer.valueOf wrappers around pileY, cx and cy in the CardPosition constructions serve no purpose. If CardPosition takes ints, the boxing just gets unboxed again. If it takes Integer, autoboxing does the same work implicitly. Either way, passing the plain ints compiles to the same meaning. I should still glance at CardPosition's constructor, though, to make sure no overload resolution changes. For example, there should not be separate int and Integer overloads with different bodies.

I'm deliberately not pulling the repeated players.get(0) and players.get(1) into named fields or helper methods. That would add structure the task doesn't call for, and inlining the calls at the two sites is already shorter than the old code. Once the holder local goes, the SurfaceHolder import becomes unused and should be dropped. Nothing outside this file needs to change.

A test should pin down that dealing after the shuffle alternates cards between player 0 and player 1, starting with player 0. The game-over scores should still come from weightedSize() of the respective decks. The cancel overlay should appear when a player's move count reaches the held-card limit and not before, unless a card is selected. The cards moved to the pile and the randomly scattered cards should land at the same coordinates as before.